The home screen's page-result consumer, which appends a newly loaded page to the items already shown and re-sorts them, does not compile. The static Kotlin collection helpers are called the wrong way from Java. Paging on the home screen needs this to build, so that a second page combines with the shown items in ItemComparator order.

In the LoadingDataSuccess branch, PageResultConsumer takes the current content's homeItems and copies them with CollectionsKt.toMutableList. It appends page.homeItems, sorts with ItemComparator, and dispatches OnLoadingSuccess with the copied AppHomeResults. Two calls are wrong. First, toMutableList is declared to return a List, but the code stores the result in an ArrayList variable with no cast, so the assignment does not type-check. Second, sortedWith is an extension function, so from Java the receiver comes first and the comparator second. The code passes the comparator first and the list second.

I'll swap the sortedWith arguments so the list comes first. For the list, I'll cast the toMutableList result to ArrayList rather than widen the local to List. The cast relies on the runtime object being an ArrayList, which toMutableList probably returns for an ordinary collection, but I should confirm that. Widening the variable would avoid the cast, but the cast keeps the rest of the method as it is. The first-page branch stays the same. A test should load a first page, then a second one, and check that the dispatched content holds both pages' items in ItemComparator order.